The compliance follow-up test and the sanctions check test each stand up their own loopback HTTP server to serve the stub sanctions lists. The file-serving logic is written out twice, word for word. Any change to how the stub lists are served, such as the root directory or the 404 handling, has to be made in both places and can drift. The tests should share a single way of serving stubs/lists over loopback, and their behaviour should stay the same.

Right now the lists() setup in ComplianceFollowUpTest builds its own HttpServer. It binds 127.0.0.1 on port 0 and serves files from the canonical ../stubs/lists directory. It answers 200 with the file bytes when the request path resolves to a file whose canonical path starts with the root, and answers 404 otherwise. SanctionsCheckTest has the same block. Both tests then point eaglemail.sanctions.lists at the server's port, run the update, and stop the server in a finally block.

I'll move the server construction into the shared TestHome object, since both tests already call TestHome.ready(). It will be a function that returns the started HttpServer. Keeping the stop with the caller means each test still owns its try/finally and the property clearing, and nothing about the servers' lifetimes changes.

This test then drops its HttpServer, File and InetSocketAddress imports, because none of them is used here any more. Those imports need to exist where TestHome lives, and that file probably already has them for the sanctions check test.

No new test is needed. Both existing tests should still pass against the stub lists, which shows the shared server serves the same files. The canonical-path check and the 404 branch stay exactly as they were, so behaviour is unchanged.